The general calculator page keeps two separate bindings for its light and night layouts, even though both layouts hold the same keys and displays under the same ids. Every getter in the fragment branches on a stored night flag and casts to one binding type or the other. Each new key has to be wired twice, and a slip in one branch breaks only one theme. I want the night layout to expose the same binding type as the light one, so the fragment reads its views one way in either theme. Behaviour must not change.

Today `GeneralCalFragment` decides the theme in `onCreate()` from the `theme_mode` argument, keeps the answer in the `mNight` field, and returns either `fragment_cal_general_night` or `fragment_cal_general`. It has two private accessors. `light()` casts `mDataBinding` to `FragmentCalGeneralBinding` and `night()` casts it to `FragmentCalGeneralNightBinding`. Every override, from `getAc()` to `getHistoryView()`, is a ternary on `mNight` that picks the same-named view from one or the other. That comes to twenty-two getters, each with two paths that differ only in the cast.

The duplication exists only because the night layout has its own binding class with its own constructor, which maps the ids to slots one by one. The two layouts use the same ids for the same views, so there is nothing the night class holds that the light class lacks. I can make the night binding implementation extend the light one, `FragmentCalGeneralBindingImpl`. The night class then keeps only its constructor and a comment saying the layouts share ids, and drops its own id table, dirty flags and invalidation logic. The fragment then has a single accessor, `binding()`, that casts to `FragmentCalGeneralBinding` whichever layout was inflated.

Another option is to keep both binding types and hide the branching behind an interface or a helper. That still leaves two classes describing the same views, and each new key still has to be added in two places. A third option is to merge the two layouts into one and theme them with attributes. That is a larger visual change, and I don't want to risk it here. Sharing the binding type removes the branching at its source and leaves both layout files as they are.

With the cast unified, `mNight` has no reader left, so it becomes a local in `onCreate()` that only picks the layout. The import of `FragmentCalGeneralNightBinding` goes away. The main risk is the cast itself. If the night layout ever got a binding that is not a `FragmentCalGeneralBinding`, every getter would throw a ClassCastException at runtime rather than fail to compile. The night layout must keep every id the light layout has, or the inherited constructor would hand back null views for the `@NonNull` getters. `getChange()` and `getHistoryView()` remain `@Nullable` and still simply return what the binding holds. The binder mapper chain also needs a look. The shared resource module's `DataBinderMapperImpl` currently returns null or zero for everything, and I am pointing it at `stark.common.basic.DataBinderMapperImpl` instead. I still need to confirm the night layout id resolves to the right class through the app's mapper.

The existing test checks `instanceof FragmentCalGeneralBinding` for light and `instanceof FragmentCalGeneralNightBinding` for night. After this change, the light check would hold for both themes, so it no longer proves which layout was inflated. The tests should distinguish by the concrete class. The night test should assert that the binding is a `FragmentCalGeneralNightBindingImpl`, and the light test should assert that it is not.

The rest of both tests should stay as it is, because that is what shows behaviour is unchanged. The light run still calculates, shows history and errors, and handles delete and AC, with the light status bar flag set. The night run leaves that flag clear and still computes "6×7=" through the shared getters. Passing both confirms that every key resolves under the single binding in either theme.